MainActivity compares against bare magic numbers. The category-loading check hard-codes 6 categories, and the API-level checks use raw 21 and 29. Readers have to guess what each number means, and the category count can drift from the real definition. These comparisons should use named, self-describing values. Behaviour must stay exactly the same.

In prepareListData, the first-load branch runs while listCategory.size() < 6. That 6 stands for the number of categories. I'll compare against NUMBER_OF_CATEGORY so the check follows the category definition instead of a copied literal. I still need to confirm it equals 6 and is reachable from MainActivity, or the first load will stop at a different point. The exit dialog checks SDK_INT >= 21 before calling finishAndRemoveTask. The storage-permission check uses SDK_INT <= 29. Build.VERSION_CODES.LOLLIPOP is 21 and Q is 29, so both comparisons keep their direction and bounds. The comments already mention API 21 and 29, and the constants make that link explicit.

This belongs to a wider cleanup that removes bare literals elsewhere: request codes, cursor column indexes, and the TIRAMISU permission check. Because the new values are equal to the old literals, there is nothing new to test. The existing paths should still behave the same, especially the category list filling on first load and the permission dialog showing only on API 29 and below.